The AppLovin SDK init listener takes its own result-callback type. The interstitial adapter needs to suspend on a kotlinx.coroutines continuation until the SDK is ready, and it cannot hand that continuation to the listener. The listener should accept that continuation and resume it with the SDK configuration, so loading waits correctly for initialization.

SdkInitListener stores a coroutine.CancellableResult<AppLovinSdkConfiguration> and calls resume with the configuration in onSdkInitialized. The adapter's waitApplovinInit creates its continuation with suspendCancellableCoroutine and passes it straight to SdkInitListener(cont). That is a kotlinx CancellableContinuation, so the types don't line up. The fix is to make the listener take CancellableContinuation<? super AppLovinSdkConfiguration>, keep the unchecked cast to the exact type as before, and have waitApplovinInit suspend on AppLovinSdkConfiguration instead of Unit, so the element type matches what the listener delivers. I prefer this over wrapping the continuation in an adapter, because the interstitial listener is moving to the same kotlinx type.

From Java, resumeWith takes an Object in place of the Kotlin Result. A success result is represented by the plain value, so passing the configuration directly should probably resume normally. The one caveat is that this would misbehave if the value were ever a failure wrapper. A test should pin down that waitApplovinInit returns once onSdkInitialized fires. The other SdkInitListener that AppActivity references through INSTANCE lives in a different package and still needs a look.